The lead timeline screen no longer builds against the rest of the app. It still calls helpers, packages, binding fields and model properties by names that the project no longer has, and many calls use short names whose meaning is unclear. Sibling screens such as the call list and interaction details already use the current names. The timeline should compile again and behave as before: paged loading on scroll, one row per interaction in response order, the lead's name in the toolbar, and call-bar padding. It matters because it is the only place to see a lead's history.

Right now `LeadTimelineActivity` uses names the project doesn't define. It imports `PendingNotices`, `app.receivers.ActiveCallBarReceiver` and a JSON type `oe.n_2`. It calls `supportActionBar?.t(true)`, `recyclerView.l(...)` with a `RecyclerView.u_2` subclass that overrides `b`, and `layoutManager.b2()` and `Z()`. It reads JSON through `E`, `d`, `f` and `k`. What these calls are meant to do is clear from the context around them: show the up arrow, add a scroll listener, compare the last visible position with the item count, and read arrays, objects and strings. So I'll use the real `ActionBar`, `RecyclerView`, `LinearLayoutManager` and Gson names. Code that doesn't compile can't ship, and the call list and details screens already use `receivers.ActiveCallBarReceiver`, `app.calls.Dialogs`, Gson's `JsonObject` and `ToastHelper.setToolbarTitle`, so this screen should follow them.

I'll alias `com.google.gson.JsonObject` as `n_2` on import rather than rename every signature. That keeps the edit small. Renaming the type everywhere is a possible later cleanup but isn't needed to build.

Several other references need to match their current definitions. `PendingNotices.showPendingNotice` becomes `Dialogs.showPendingNotice`. The binding field `timelineRecyclerView` becomes `recyclerView`. `CallBarHost` now declares `updateCallBar` and `hideCallBar` in place of the padding-named overrides. The bodies stay the same: padding depends on whether `CallManager` has an active call, and hiding resets it to zero. `PrefStore.getCompanyMid` becomes `getPreferredCompanyMid`, and `TimeFormatter.smartDate` becomes `formatSmartDate`. On the model side, form captures use `submitted_at`, chats use `startTime`, contacts use `formattedPhone`, and interactions use `interactionId`. I still need to check that each of these exists with a matching nullability. The `!!` on the formatter result stays, so a null return would still throw.

Three changes are more than renames. First, the toolbar title moves to `ToastHelper.setToolbarTitle`, with the contact name or `R.string.R1` as fallback. That is probably what the old `showText` call was for, given that `refresh` follows it, but I'll confirm the title looks right. Second, the adapter's first page is built with `toMutableList()`, probably because the `TimelineAdapter` constructor wants a mutable list. It is still a copy, so the comment that later pages only arrive through `updateTimeline` stays true. Third, the next-page root goes through `BuildConfig.host(...)` with the same literal. That probably lets the build pick the host, and I'll check what it returns when nothing overrides it.

The edge cases stay as they are. A load starts only when the last visible position equals `itemCount - 1` and `nextPage` is not empty, so nothing loads before the first response or after the reset in `onStart`. An empty company MID returns early. A blank time or missing zone gives an empty attachment string without calling the formatter. Page one asks for 30 interactions. The else branch still reads `interaction.contact.interactedAt` even though contact can be null above; I'll leave that out of scope and not change it.

Tests should check several things: a scroll to the final row loads exactly one more page only when a token is present; the page-one URL comes from `UrlBuilder.interactionsUrl` with size 30, and later pages use the root plus the token; rows follow the order of the "interactions" array; the toolbar shows the contact name or the fallback string; each interaction type picks the right timestamp; and the call-bar padding toggles with an active call.